CategoryPresenter's share requests (shareUser, loadByName via shareLive, loadByTag via shareDynamic) are wired with calls named `a`. From the code it is unclear what these calls do, and they differ from the scheduler setup the other presenters are moving to. The share flows should be wired in the same readable, standard RxJava way, with unchanged delivery to the view.

Each of the three share methods chains `.a(RxSchedulers.io())` and then `.a(new SimpleSubscriber<String>() {...})`. Reading the code alone, I can't tell which `a` sets schedulers and which subscribes. The same pattern appears in GroupOperationPresenter, RecordListPresenter and NotificationPresenter, and those are moving to `compose(RxSchedulers.applySchedulers())` followed by `subscribe(...)`. FansInvitePresenter is also switching from `Schedulers.applySchedulers()` to `RxSchedulers.applySchedulers()`. I'll follow that convention here so the whole set of presenters reads the same and depends on one scheduler helper.

Only the plumbing changes. The subscriber bodies stay the same: the onCompleted logging, the tags 1, 2 and 3 for telling the content apart, and errors that are only logged. Unlike GroupOperationPresenter, RecordListPresenter and NotificationPresenter, these three chains have no bindToLifecycle step, and I'm not adding one. I still need to confirm that RxSchedulers.applySchedulers() exists and returns a Transformer<String, String>, and that it does the subscribe-on/observe-on pairing the old `io()` call did. A test should check that each share method still delivers its result to the view with the right tag on the main thread, and that an error reaches only the log.